The text-drawing calls in the summary panel pass bare integers such as 17, 20 and 24 as anchor arguments. The row offsets also carry dead arithmetic like "lineHeight - 0". A reader can't tell from these what alignment each call uses without looking up the Graphics bit values. The same habit appears across the other screens. I want these calls to read plainly, naming the alignment they request, with the no-op arithmetic gone. Rendering must not change, and it should be easy to check that it hasn't.

In SummaryPanel, the level title and the mode name are drawn through drawWrapped with anchor 17. The label/value pairs in paintRow use 24 and 20. In the MIDP Graphics constants, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. So labels are right-aligned at labelX and values are left-aligned at valueX, both hung from the row's top edge. The magic numbers hide that layout. The row-offset setup also subtracts 0 from MenuController.lineHeight before shifting. Subtracting zero changes nothing, and the subtraction binds tighter than the shift, so removing it leaves secondRowY and thirdRowY computed exactly as before.

I'll swap each literal for the equivalent OR of named Graphics constants rather than adding local alias constants. The standard names are what readers of J2ME code already know, and the bitwise OR is a compile-time constant, so the bytecode stays identical. The existing comments on the row math stay where they are. Its worked example, a line height of 18 giving 20 and 2, still holds. I'll apply the same pass to ChoiceScreen, GameScreen, MessageBox and MenuController, which use the same literals and stray "+ 0" terms. GameScreen's 65 maps to BASELINE|HCENTER, and I have to get that one right rather than fold it into TOP.

No behaviour should move. The useful check is that every anchor value matches its replacement bit for bit: 17, 20, 24 and 65. A screenshot or pixel comparison of the summary, choice and in-game screens before and after would confirm it. The integer row positions for a few line heights should match too, 18 giving offsets of 20 and 2.